In the space activity, tapping the trust-group entries (ll_xinrenzu, ll_jl_2) or the volunteer entry (ll_zhiyuanzhe) before the space data has loaded crashes the app. Until the data arrives, these taps should do nothing instead of crashing, so users who tap early are not thrown out.

In the onClick switch, the trust-group case reads mCResponse.getData().getTrust_group_is_show(), and the volunteer case reads mCResponse.getData().getVolunteer_status(). Neither checks mCResponse first. mCResponse is probably filled in by an async request, so a tap that comes before the response, or after a failed request, dereferences null and throws a NullPointerException.

The simplest fix is to break out of those cases when mCResponse is null, so the tap is ignored. Disabling the views until data loads would mean more state handling, and showing a toast would change what the user sees. I'm only guarding mCResponse, not getData(). Whether getData() can come back null still needs a look. Other cases that read mCResponse should also be checked for the same pattern. A test should click each of the three views with mCResponse unset and confirm there is no crash and no dialog or activity opens. It should also confirm the normal behavior once a response is set.